The deals group-buy terms dialog crashes when Android recreates it, for example after rotation or process death, because it only has a constructor that takes a callback. It should survive recreation and keep reporting the user's terms choice to the screen that hosts it.

Today `DealsGroupBuyDialogFragment` has a single constructor taking a `TermsConditionsCallBack`. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. Even with such a constructor, the `callback` field would be null after restoration, and anything that invokes it would break. In the attach path the fragment already resolves `activity` as a `BaseActivity`, either from `getActivity()` or from the context.

I'll add a public empty constructor and keep the callback constructor so existing callers don't change. After `activity` is resolved in attach, if `callback` is still null and the activity implements `TermsConditionsCallBack`, I use the activity as the callback. I'm not moving the callback into arguments because an interface can't be put in a bundle. If the host doesn't implement the interface, `callback` stays null. So which hosts implement it, and whether call sites guard against null, still needs a look. A test should recreate the dialog under an implementing activity and check that the callback fires.